When the camera screen is opened from a check-in to edit one photo, the page for that photo sometimes never gets set up. This happens when the requested index is already the current page, as it usually is for the front picture. Several failure paths also leave the user stuck or uninformed. After a failed upload the capture buttons stay disabled. A 204 response from the server shows no message. Reloading the camera after loading always turns the grid overlay on, ignoring the user's choice. Each case should behave the same way the normal flow does.

In the check-in branch of onCreate, the activity reads the requested index from the intent and calls setCurrentItem on vpCamera, then turns off swiping. All per-page setup lives in the anonymous ViewPager2.OnPageChangeCallback registered further down, mainly in onPageSelected. ViewPager2 does not fire onPageSelected when setCurrentItem targets the page that is already showing. So when the index matches currentItem, as it typically does for CameraPicture.FRONT_PIC at position 0, that setup never runs. Swiping is disabled here, so the user cannot get out of that state.

I want to call the same callback by hand when the page is already current, instead of copying its body into the check-in branch. To do that I'll lift the anonymous object into a lateinit property, pageChangeCallback, and register that property. Before calling setCurrentItem I'll record whether currentItem already equals index, and only then call onPageSelected(index) myself. That avoids running the setup twice when the pager does fire. One thing I still need to check is ordering. The callback is assigned around the registration code, so it must be initialised before the check-in branch runs, or the lateinit access will throw. I also need to look at how the callback's own state, lastSelectedPosition and isScrolledByUser, reacts to a direct call.

The other fixes are small. In the upload method, the catch block shows the failure toast but leaves the CTAs disabled. Calling enableDisableCTA(true) there lets the user retry. In the routine that shows cameraFrame and hides loadingView, toggleGrid is passed a hard-coded true. It should pass gridVisible so the overlay matches the user's current setting. The 204 branch of the response handling only reads result?.error and does nothing with it. I'll show the same toast_update_failure message as the exception path, so the user gets some feedback.

For tests, the main case is launching the check-in flow with an index equal to the pager's starting item. It should confirm that the page-selected setup runs exactly once, and that a different index still goes through the normal callback without running twice. It is also worth pinning that the CTAs are enabled again after an upload exception, that a 204 shows the failure toast, and that the grid state after reload matches gridVisible both when it is on and when it is off.